When the shelf-style grid is created in code with only a Context, it misbehaves compared with inflating it from XML. It can crash while drawing its shelf backgrounds. The view should work and draw safely whichever constructor is used, and skip the shelves when there is no shelf image.

The single-argument constructor of CustomGridView only calls super(context) and never stores the context. So mContext stays null for views built in code, while the other constructors probably set it. Any later use of mContext, likely including loading the shelf bitmap, then fails or quietly leaves shelfBackground unset. In the drawing routine, the nested loops call canvas.drawBitmap with shelfBackground without checking it. A null bitmap there would throw during drawing.

I'll assign mContext in the one-argument constructor so it matches the others. In the outer loop I'll also require shelfBackground != null, so drawing shelves is skipped entirely when there is no image. That check covers any path that leaves the bitmap missing, not just this constructor, and it doesn't restructure the loop. A test should build the view with only a Context and confirm drawing doesn't throw. It should also confirm that shelves are still drawn at the same positions, stepping by paddingTop plus shelfHeight from firstViewTop, when a bitmap is present.